The singleton that tracks the current activity and holds app data is still referred to as ActivityTracker across the SDK. It is being consolidated under a new name. The Salesforce API-version lookup must resolve the current activity through the same shared instance as everything else, so it keeps compiling and working.

SalesforceUserQuery reads the Salesforce API version by reflection. It first calls ApiVersionStrings.getVersionNumber with a Context. If that fails, it logs the error and retries through a method named "a". Both calls pass ActivityTracker.getInstance().getActivity() as the Context. The tracker is being renamed to AppInspector throughout the SDK, with the same getInstance and getActivity shape, so both reflective calls need to point at the new class. Otherwise this file stops compiling.

I am keeping the change to a plain rename. The two-step reflective fallback, the method names and the error logging all stay the same. The activity can be null, and the retry still gets whatever getActivity returns. That behaviour does not change. I still need to check that this file's imports match the renamed class. A test should confirm that apiVersion is filled when the activity is available, and that the fallback to "a" still runs when the first lookup throws.